The analytics tools in the layer file system are listed under lowercase folder names ("discover", "previse", "uncover"). The Discover tool's dlight.configuration attribute, however, is "Discover". A tool should be reachable by the same name as its configuration, both under DLightAnalytics/tools and when passed to AnalyticsManager.run. Each tool's target should still resolve from its own attributes and the executable macros, so callers do not have to supply a separate target path. The sessions each tool starts must keep reading their results as before.

Today the layer test builds its macro map with the executable, result and binary entries, plus a "$discover.target" entry pointing at "Targets/local.instance". It then expects tool folders named "discover", "previse" and "uncover" under DLightAnalytics/tools. Each folder's "target" attribute must resolve to a file object. The discover folder carries dlight.configuration "Discover", and DLightAnalytics/targets/discover.instance receives the executable and ".disc" result attributes. The run test passes "discover" to AnalyticsManager.run. So the tool's folder name and its configuration name differ only in case, and a caller who knows the configuration cannot use it to select the tool.

I want the tool folders named "Discover", "Previse" and "Uncover". I am renaming the folders rather than lowercasing the configuration because the configuration name is probably what DLight and the UI already key on, so the folder should follow it. The lowercase tool ids still have a role elsewhere. The start test expects collectors to ask parser factories for the sources "previse" and "uncover", so the output-parser source names must stay lowercase. Only the folder and run names change. The layer XML, and anything that looks tools up by folder name, still needs a look.

The "$discover.target" macro probably becomes dead once each tool's "target" attribute alone points into DLightAnalytics/targets, so I am dropping it from the test macros. If the layer still depended on it, the target lookup would fail and show that.

The tests should pin down several things: each capitalized folder exists and its target resolves, and the Discover configuration attribute is unchanged. The discover.instance attributes still expand from the macros. Running "Discover" starts exactly one session whose id matches the latest stored id for the executable.